When a guest opens a guarded route such as the cart or favorites tab, they are sent to login. Pressing back from login should return them home. Today it goes back to the guarded route, which immediately redirects to login again, so the user is stuck in a loop.

Today navigateToLoginEffect calls navController.navigate("login") with no pop options. The guarded route that triggered the redirect stays on the back stack under login. The existing test even asserts this: it checks that the previous back stack entry is the guarded route. So when a guest presses back from login, they land on that route again. Its guard fires and sends them straight back to login. I want to capture the current destination id before navigating and use popUpTo on it, inclusive, so the guarded route is removed and back reveals whatever sits under it, which is home in the test flow. If currentDestination is null, I just navigate without popping.

I prefer this to special-casing back handling on the login screen, because the cause is what the redirect leaves on the stack. The test in guestIsSentToLogin should stop asserting the previous entry. Instead it should press back after "Welcome Back" appears and wait until the route is "home", for each guarded route. The assertEquals import then goes unused. Other callers of the effect probably need a look too, since they now lose their current route as well.